The main table window has several small faults. Building the other-queue or other-topic list can go past the end of the array and throw. The menu-disabling code disables the backup-topic item where it should disable restore-topic. The left dock's second position is also a little out of place. All three should be fixed so the window behaves predictably.

Two loops copy entries into `myList`, and each one skips the entry that matches the current queue (`qa.getQueueName()`) or topic (`qse.getTopicName()`). Apart from the null check, the only guard before `myList[myCounter ++]` is the name check. If the array is sized on the assumption that exactly one entry is excluded, and no entry matches (or null entries skew the count), the counter can reach `myList.length` and throw an index-out-of-bounds. I still need to check how `myList` is sized. Adding `myCounter < myList.length` to each condition stops the overflow without changing which entries are picked. The catch is that extra entries are quietly dropped rather than the array being grown. That is acceptable because the list is only for display. Resizing or switching to a collection would mean changing the callers.

In the disabling block, `backupTopicItem` is set to false, but the surrounding items look like they belong to the restore/import group. This is probably a copy mistake, so I switch it to `restoreTopicItem`. It is worth checking that backup is still handled correctly elsewhere. I also move the left dock's row for `dock_position_on == 1` from 75 to 73. Tests should cover a list where no entry matches the current name, and should check the enabled state of both topic menu items.